The color selector layout does not style the child text views named in its XML attribute. Their text color never changes, either when the layout first appears or when a selector type is chosen later. A layout that names no child views also gets no background or stroke change at all. I want the named children to take the text color for the current type, and the first type's style to be applied as soon as the layout is inflated.

Right now the constructor splits the attribute into names and resolves each one to an id with getIdentifier. It then calls findViewById straight away and stores the result in childViewList. During construction the children are not inflated yet, so these lookups probably all return null. A null entry fails the instanceof TextView check in setStyle, so the text color is skipped without any error. There is a second problem: setStyle returns early when childViewList is empty. A layout that configures no child ids therefore never has its background or stroke applied, even though those parts do not depend on any child.

My fix is to keep only the resolved ids in a new list during construction. In onFinishInflate, after super, I resolve those ids to views, when the children exist. At that point I also call setStyle(0), so the first type is shown without the caller having to call setSelectorType. I am not fixing this by moving lookups into setStyle itself, because then every type switch would repeat findViewById. In setStyle, -1 still returns early. An empty child list now gives a null view instead of an early return, so the rest of the styling still runs. The background and stroke lists still need an entry at every type position, or index 0 will fail. An id that resolves to 0 or to a missing child still gives null and is skipped. A test should inflate from XML and check two things: a listed TextView gets the first type's text color, and a layout with no child ids still gets its background.